The trade and strategy list builders write their own entries straight into the format, max-lines and rise/fall maps they get from the base scroll builder. Once the base maps are shared or read-only, one builder's overrides could leak into other lists or fail at runtime. Each builder should tweak only its own copy. Both builders also need to read the option-chain detail field list through its accessor.

Today TradeItemBuilder takes the map from super.getFormatItems(), super.getMaxLinesItems() and super.getRiseFallItems() and puts its bid1Vol, ask1Vol and lastPrice entries into that same object. That only works if the base builder hands back a fresh mutable map on every call. If ScrollItemBuilder caches these maps, or returns ones that are read-only underneath the MutableMap type, then the overrides either land in shared state or throw. Which case applies still needs a look at the base class. The safe fix is to take a copy with toMutableMap() in every override before writing, so the base result is never touched. I prefer that to changing the return contract in each base method, and StrategyItemBuilder gets the same treatment in all three overrides. The detail field list is now read through OptionChainFieldUtil.getDetailShow() instead of the detailShow property, in both getNeedNotOrderItems and StrategyItemBuilder's column building. Any other callers of detailShow probably need the same update.

A test should build a trade list and a strategy list one after the other. It should then check that the base maps don't contain bid1Vol = "preClosePrice" or highAndLowLimited, and that each builder still returns its own overrides.